In the DbHelper method that builds a DVIR record from the database cursor, the local variables are named `a` and `object`. These names say nothing about what they hold, and `object` reads like the Java `Object` type. The code is harder to scan and review than it should be. The locals should have descriptive names, and the record the method returns, and how it is built, must stay exactly the same.

Inside the cursor loop, once a matching row is found, the method creates an outer GetAllDVIRResponse only so it can call `a.new Result()` to get the inner Result instance. It then fills in createdDate, defectsCorrected, id, satisfactoryCondition, vehicleId and synced=false from the cursor columns and returns it. `a` is just the enclosing instance needed for the inner-class construction, and `object` is the record itself. Neither name tells a reader that. I'll rename them to `response` and `result`, which match the types GetAllDVIRResponse and GetAllDVIRResponse.Result.

I could also go further. If Result could be made a static nested class, the throwaway outer instance would not be needed at all. That would mean touching the response class and probably every other place that builds Result the same way, which is far beyond a readability fix. So I'll keep the `response.new Result()` form and keep every setter call and argument unchanged. Both names are local to this block, so nothing outside it needs updating. There is no new behaviour to pin down. A check that the returned Result still carries the cursor's values, with synced false, would confirm nothing moved.